The callbacks in ExApplyActivity and several related screens and adapters use meaningless parameter names such as `i`, `s` and `l`. This makes the listener code harder to read and review. Rename them to describe what they carry, with no change in behaviour.

In ExApplyActivity, the ExApplyService.ExApplyListener implementation takes `onSuccess(int i)` and `onFail(String s)`. The failure path hides the waiting view, re-enables mTvSubmit and shows `s` in a toast. The names say nothing: `i` looks like a status code and `s` is the error message. I'll call them `status` and `msg`. The success body doesn't seem to read `i` at all, so that rename touches only the signature. In onFail, the toast call has to use `msg`.

This is a rename only, so behaviour and the interface contract stay the same. Java matches overrides by type, not by parameter name. I'll apply the same naming across the project so it stays consistent. That covers onFail in InvoiceStepTwoActivity and MyOrderAllFragment, `viewType` in MyOrderDetailGalleryAdapter's onCreateViewHolder, and `position`/`id` in SecretQuesActivity's onItemClick, whose comment mentions the index and needs rewording. There is no new behaviour to test, and a successful compile confirms every reference was updated.